When an activity resumes while the previous camera is still closing, the camera open that was deferred until the old camera closed never happens. The screen is left without a camera. Once the old camera has closed, the waiting open should run so the session continues.

CloseCameraTimeoutTask runs on the Timer thread every 500 ms. When it sees that the old camera has closed, it cancels its timer and dismisses the waiter's loading dialog. If the camera is still open, it keeps polling until timeLimit passes. Nothing in the closed branch acts on the session's pendingOpen, so an open that was held back for the old camera is simply dropped. The fix is for the closed branch to trigger CameraSession.openCamera. This task is on the Timer thread and the camera has to be opened on the main thread, so I post the call through activity.runOnUiThread.

By the time the runnable runs, things may have changed. The activity may have paused again, or something else may already have handled the open. So I check again on the main thread that pendingOpen is non-null and isPending() before calling openCamera. I also update the class comment. A test should resume with the old camera open and pending set, close that camera, and let the Timer and the main looper run. It should then assert that a new camera is opened. It should also check that nothing opens if pending was cleared first.